Switching the map in Settings leaves the app in a half-switched state. After I choose Baidu instead of Google, the Settings row still names the old map until I leave and reopen the screen. The phone's own position also seems to keep coming from the map the app started with. Then tracking a device from the device list, once the phone knows where it is, probably does not open properly on the new map. The choice should take effect at once and everywhere: the row names it, and track screens open and load on the chosen map.

Today the map-choice test signs in and checks that the Google factory is active. It opens Settings, follows to ChooseMapActivity and taps the Baidu entry. Then it checks that the choice screen finishes, that the stored map option is 2 and that the factory is now BMapFactory. It also opens an alarm's detail. That run never has a phone position, never looks at the Settings row, and never opens the track screen. So the broken parts of a switch go unnoticed.

One cause is in SettingActivity. The map's name on its row is set in initView during setup. Nothing refreshes it when ChooseMapActivity returns, so the old name stays. The smallest fix is to override onActivityResult, call super, and run initView again so the row reads the new preference. I considered updating just the one TextView. But re-running initView keeps the row logic in one place, and the screen is small enough that redrawing it costs nothing.

The other cause is in MainApplication.onCreate. It builds the my-location source once, from whatever map factory is current at start, and writes the result into GlobalData.setLatLng. After a switch, the stored position is still in the old map's coordinates and comes from the old source. Screens like DeviceTrackActivity2 that use the phone's position on the new map probably misbehave as a result. I will pull that block out into a public initLocation on the application, with the same listener and the same FLAG or language-country argument. Then the map choice can restart location on the new factory; where exactly it gets called still needs a look. Re-creating the application is not an option, and duplicating the block at the call site would let the two copies drift apart.

The test has to drive this the way a user would. Because Settings starts ChooseMapActivity for a result, following it by hand never delivers a result. So I switch to driver.answer, which builds the chooser, taps the Baidu entry and hands the result back. Then I assert that map_show_tv reads the navagation_baidu_map string. In AppDriver.answer, the start for a result also sits among the started activities. A later follow would pick it up again instead of the track screen, so answer must pop it with getNextStartedActivity.

For the position, I enable the network provider on the shadow LocationManager. I simulate a fix in Shanghai from both GPS and network, so whichever provider the map's source listens to gets one. Shanghai is far from the demo devices, so it cannot be confused with a device position. I wait until GlobalData.getLatLng is set before switching maps. To reach the track screen, I open the list tab and find the all-devices page among mListFragment's child fragments. That page's view can still be null, so the helper returns null and the test waits. Devices sit under groups that may be collapsed, so rows without a car name are tapped to expand them. I stop at "Truck 11" and tap its track button.

The test should pin down four things. The stored option and the factory change. The row shows the Baidu name without reopening Settings. The alarm detail still opens. And tracking Truck 11 starts DeviceTrackActivity2, which asks GetLocation for IMEI 868120300000011 and is not finishing, with the phone's position known on the newly chosen map.